In the charging session servant, every request method hands its call on to the SDK delegate and tells HOSAMonitor about failed responses, but only for plain runtime failures. When the delegate throws one of the API exceptions, such as TpCommonExceptions or P_INVALID_SESSION_ID, the exception is converted to its org.csapi form and passed on without the monitor ever seeing it. Anyone watching traffic through the monitor misses exactly the errors that matter most. These API exceptions should be reported as failed responses too. Callers must still receive the same converted org.csapi exceptions. The class must also keep compiling if the SDK exception types are unchecked.

Each public method in IpChargingSessionImpl follows the same pattern. It builds args lazily when HOSAMonitor.isActive(), calls the delegate, and catches RuntimeException to call HOSAMonitor.notifySendingResponse with the exception before rethrowing the same object. After that, sibling catch clauses for TpCommonExceptions, P_INVALID_SESSION_ID and the other API exceptions turn each one into its org.csapi twin through the matching helper's demote. Since those catches sit beside the RuntimeException catch in one flat try, an API exception skips the monitor entirely. The comment on the TpCommonExceptions catch says so. It also notes a constraint: the API types cannot extend RuntimeException, or that catch would become unreachable and the class would not compile.

That constraint is really the problem. I want API exceptions to reach the monitor as failed responses. The simplest way is to let the existing runtime catch see them, which works if the SDK exception types are unchecked. Whether they are, or are becoming, RuntimeException subclasses depends on the api package, and I still need to check that there. In the flat layout they cannot be unchecked at all, because the conversion catches would stop compiling.

So I will nest the blocks. An inner try holds the monitored call and its RuntimeException catch, which reports and rethrows unchanged. An outer try wraps it and keeps all the existing demote catches as they are. An API exception then passes through the inner catch first and is reported in its SDK form. It then reaches the outer catch and is converted. A non-API RuntimeException is reported and escapes both levels untouched. I considered an alternative: adding a notifySendingResponse call inside every demote catch. That would repeat the monitor code once per exception type per method, and the flat layout would still break if the types are unchecked. Nesting keeps one reporting site per method and works whichever way the types are declared. I will also rewrite the comment on the TpCommonExceptions catch so it states that the inner catch reports these exceptions and this level only converts them.

A few details need care. The reporting stays guarded by isActive(), so with the monitor off nothing is reported and conversion works exactly as before. The monitor receives the SDK exception object, not the demoted one, because reporting happens before conversion. The rethrow inside the inner catch must keep the original object, or the outer catches would not match it. Where the try sits right after the Object[] args declaration, args must remain in scope for both levels, and declaring it before both tries gives that.

The same restructuring applies to every request method in the class: creditAmountReq, creditUnitReq, debitAmountReq, debitUnitReq, the direct credit and debit variants, release, reserveAmountReq, setCallbackWithSessionID and the rest. The other generated Impl servants that use this monitor-and-demote pattern probably need the same treatment. That needs a look, especially if the SDK exceptions become unchecked, since their flat layouts would then fail to compile.

A test should use a stub delegate that throws an SDK TpCommonExceptions while the monitor is active. It should assert that notifySendingResponse receives that exact instance with the right method name, and that the caller gets an org.csapi TpCommonExceptions. A second case should throw a plain RuntimeException and check that the same object reaches both the monitor and the caller. With the monitor inactive, the test should confirm there is no report but the conversion still happens.